The Robolectric test suite for the chat screens still carries internal job numbers in its class Javadoc, such as "Job 10:" on the real-name gate test. These labels mean nothing to anyone reading the tests today. The tests also use one-letter locals like `a` for the conversation activity and `k` for a case row, which makes assertions harder to follow. I want these tests to read clearly, with plain descriptive comments and meaningful variable names, and with exactly the same behaviour and assertions as now.

In this test class, the Javadoc on `RealNameGateTest` begins with "Job 10:" before describing the behaviour under test. That behaviour is that an unverified user sees the certify link instead of the input, and that sends are refused. The test method keeps the opened `ConversationActivity` in a local named `a`. It reads `chat_layout` and `realnametip` through it and asserts `isFinishing()` on it. Later it reassigns `a` to a second activity opened through `openChat` and clicks `realnamebtn` on that one. The single letter hides that this is the activity under test, especially where it gets reused.

The fix is purely cosmetic. I drop the job prefix and keep the rest of the sentence. I rename `a` to `activity` everywhere, including the reassignment, so the second open still reuses the same variable the way it does now. I considered splitting it into two separate locals. I'm keeping one variable so the change stays a rename with no change to structure. The same cleanup applies to the sibling chat screen test. There the Javadoc loses "Job 9" and "job 24", the `chat(ConversationActivity a)` parameter becomes `activity`, the local `a` in the group test is renamed, and the loop variable `k` becomes `testCase`. Other test files probably carry similar labels and need a look too.

Nothing about the assertions changes. The rename has to cover every use, because a missed `a` would fail compilation rather than slip through quietly. The tests themselves are what pin this down: they should compile and pass with the same expectations. That includes the `routerGo("/my/certify")` JavaScript and the null last message on `c2c_p10`.